The banner setup in TopBannerAdapter passes bare numbers to setBannerStyle and setIndicatorGravity. Nobody can tell what style or position those numbers pick without looking up the banner library. Express these settings by their meaning so the code reads clearly and holds up if the library's values change.

Right now TopBannerAdapter configures its Banner with setBannerStyle(1) and setIndicatorGravity(6). The comments say these set the style and the indicator position, but the numbers themselves say nothing. The same literals turn up in HomeTopBar2Adapter, DonationGoodsDetailsActivity and DonationDetailActivity. The youth banner library ships a BannerConfig class with named constants for these settings. I want CIRCLE_INDICATOR for the style and CENTER for the gravity, which is probably what 1 and 6 stood for. I still need to check those constants against the library version in use so the on-screen look doesn't shift.

I'd rather use the library's own constants than declare local ones. That keeps the meaning tied to the library. The fix is just a BannerConfig import and swapping the two arguments. The other calls, including the 3000 ms delay and start() at the end, stay the same. I'll make the same edit in the other three banner setups to keep them consistent. There's no real logic to test. A quick visual check that the round indicator still shows centered is enough.